The event controller is fragile under concurrent use. Listeners can be added, removed or cleared from application threads while the consumer thread is dispatching events. That can corrupt the listener map or blow up mid-iteration. Separately, a single listener that throws a runtime exception kills dispatch for everyone else, and probably the consumer thread itself. There is also a pause object that is never initialised. Dispatch should keep working reliably when listeners change at any time and when an individual listener misbehaves.

Today `addListener`, `removeListener` and `clearListeners` touch the `listeners` HashMap and its ArrayLists with no locking. Meanwhile the consumer thread reads `listeners.get(e.getEnumType())` and iterates the returned list directly. `clearListeners` already tries to help by replacing the map rather than clearing it. That does nothing for `addListener` or `removeListener`, which mutate the very ArrayList the consumer may be iterating. The result is a ConcurrentModificationException or unsafe HashMap access. Inside the loop, `getListener(l).handle(e)` is not guarded, so one throwing listener aborts the rest of that event's dispatch and escapes the loop body. Separately, `pause` is declared but never assigned. If anything synchronizes or waits on it, that fails with a NullPointerException, so I initialise it to a fresh Object.

My approach is to make the three mutators synchronized on the Controller instance. In the consumer I take the same lock only long enough to look up the list and copy it into a new ArrayList, then iterate the copy outside the lock. Holding the lock across the handlers would be simpler, but it would block registration for as long as a slow handler runs. A handler that calls `addListener` or `removeListener` on another thread and waits on it could even deadlock. A CopyOnWriteArrayList would also work, but then the map itself still needs guarding, and the copy-under-lock keeps the existing types. Each `handle` call gets wrapped to catch RuntimeException and log it at error level, so the remaining listeners still run and the later queue cleanup still happens.

Edge cases: a null list still logs the existing "not initialized" message. `removeListener` on an event that was never registered still throws a NullPointerException, as its comment warns, and I am leaving that alone. Tests should add and remove listeners while events are dispatched, expecting no ConcurrentModificationException. They should also check that a throwing listener does not stop a later one from receiving the same event.